The native-library loading code in ECRAdaptor is inconsistent in how it names caught exceptions. The catch blocks around loading msvcr110d (32-bit and 64-bit) and ECRJavaToC call the exception `ex1`. That reads as if it were one of several nested or numbered handlers, which makes the code harder to scan and maintain. I want these handlers to use the plain conventional name for the exception. Nothing about what gets loaded, logged or printed should change.

Each library load in ECRAdaptor sits in its own try block. One calls cl.loadLibrary for msvcr110d from System32, one for msvcr110d from SysWow64, and one for ECRJavaToC from C:\hat. Each catches Exception as `ex1`. On failure it logs an error header through HKAHNHSApplet.writeLog, or System.out.println for ECRJavaToC, then walks `ex1.getStackTrace()` and writes each element with the "[ECRAdaptor]" prefix. The `1` suffix carries no meaning, because none of these handlers is nested inside another catch that already binds an exception. That makes it an odd leftover name.

I'm renaming the parameter to `ex` in all three handlers and updating the getStackTrace call in each body to match. The variable is scoped to its catch block, so the rename can't collide with anything outside it. I should still glance at the surrounding method to be sure no enclosing scope already declares an `ex`. Java rejects a catch parameter that shadows a local variable, so a collision would be a compile error. Within these blocks the only references are the getStackTrace calls, so nothing else in them needs touching.

Behaviour stays identical: the same log messages, the same stdout text for ECRJavaToC, and the same per-frame logging. The one check worth doing is a compile plus, if practical, a run where a load fails. In that run the error header and the stack frames should still appear exactly as before.